The progress dialog ignores the cancelable flag: asking for a cancelable task still leaves the dialog non-cancelable. Registering a cancel listener, or clearing one, also drops the internal tracking of cancellation, so the dismiss listener can no longer tell a cancel from a plain dismiss. Callers should get a dialog that is cancelable when requested and reports cancellation consistently whether or not a cancel listener is set.

Right now setTaskCancelable throws away its argument and always calls dialog.setCancelable(false), so the user can never back out of the progress dialog. Making the dialog honor the flag is easy: pass mCancelable straight through. Once cancelling is actually possible, though, a second problem matters more. At creation the dialog installs a cancel listener that sets isCanceled, and the dismiss listener relies on that flag to tell a cancel from a plain dismiss. setListenerOnCanceled then swaps the cancel listener out, either for null or for one that only calls onCanceled(), so isCanceled stays false after any call to it.

I considered moving the flag into the dismiss path or chaining listeners, but the dialog holds only one cancel listener. The simplest fix is to set isCanceled in every listener that setListenerOnCanceled installs: the null case goes back to the flag-only lambda, and the non-null case sets the flag before calling the user's callback. That way the flag is already set whenever later code reads it. I also need to update the comment near the creation code that says replacement leaves isCanceled false. Tests should check that setTaskCancelable(true) makes the dialog cancelable, and that after setListenerOnCanceled (with a callback and with null) a cancel still sets isCanceled and invokes the callback.